On the upload album/video screen, tapping delete on a second item before the server answers the first delete leaves the screen in a bad state. Only one remembered position exists, so the second tap overwrites the first. When the first reply arrives, the wrong item is removed from the list, or an index that no longer matches is used. Only one delete should be in flight at a time. Extra delete taps during that window should do nothing. Deleting should work again once the server replies, whether the reply is a success or an error.

Right now both the video adapter's and the photo adapter's Delete(int position) callbacks store the tapped index in the single field DelPostion and then call mPresenter.DeletePhoto with that item's photoAlbumId. The success callback Deleted() carries no position. It reads DelPostion to decide which row to drop, branching on mFileType equal to "PHOTO". Because the list is not reloaded after a delete, DelPostion has to stay valid until that reply. Two quick taps break this: the second one replaces DelPostion, so the first reply removes the second item. The second reply then acts on a shifted list and may be out of range.

I could queue positions or have the presenter echo the id back, but that means changing the presenter and view interface. Neither is in scope here. The simpler fix is an in-flight flag, mDeleting. Both Delete handlers return early while it is set; otherwise they set it, then record the position and send the request. The flag has to be cleared on every way a request can finish. Deleted() clears it on success. showError clears it, and so does onErrorCode, which is currently empty. If any failure path reached neither of those, deletes would stay blocked for good. So I still need to check that the presenter always reports failures through one of these callbacks. I'll update the field comment so it says further deletes are ignored rather than overwriting the position.

A test should tap delete twice before the reply and check that only one DeletePhoto call goes out. After Deleted(), the correct row should be gone. After an error, a fresh delete should be accepted again.